The plan screen's code uses names that misdescribe what they hold. In the time-picker callback, the zero-padded hour sits in a variable called `mins` and the minute in `secs`. In `showPlan`, a bare `flag` records whether any book is marked as planned. A list of day counts is named almost the same as the `mReciteNumber` field it is derived from. `getNextDate` takes a parameter called `past` that is really a number of days ahead. The presenters' `onError` callbacks name their exception `message`, which reads as `message.message`. I want these names to say what they hold, with no change in behaviour, so the code can be read without tracing each variable.

This is a readability pass. In `onTimeSet`, the picker hands over `hour` and `minute`. The code pads each to two digits and joins them with a colon into `plan_time`. The locals holding those padded strings are called `mins` and `secs`, which is wrong on both counts: the first holds hours and the second holds minutes. Renaming them `hourText` and `minuteText` fixes that. The padding logic and the string written to the TextView stay the same, and so does the value passed on to `mPresenter.setRemindTime`.

In `showPlan`, `flag` becomes true when any book in `book_list` has `is_plan == 1`. When it stays false, the first book is chosen. I'm calling it `hasPlanBook`, which makes the `if (!hasPlanBook)` branch read as the fallback it is. The list built by dividing `mBookBean!!.sur_nums` by each entry of `mReciteNumber` is named `reciteNumber`, one letter-prefix away from the field it comes from. What it actually holds is how many days each daily word count would take, so `dayCounts` is the honest name. The `optionsPickerView.setData` call keeps the same argument order. I'm leaving the existing behaviour alone, including the last planned book winning when several are flagged and the empty-list assumption.

`getNextDate(past)` adds its argument to the current day of year, relying on Calendar's leniency to roll into the next year. The value is days into the future, not past, so the parameter becomes `days`. The `today` and `result` temporaries add nothing, and `today` is misleading because it is the shifted date. I'll return `format.format(calendar.time)` directly. The arithmetic and formatter are untouched, and since Kotlin callers pass this positionally, the parameter rename shouldn't break anything. It's probably worth a quick search for named-argument uses anyway.

The same naming problem shows up in the presenters. `HttpObserver.onError` overrides in `PlanPresenter` and `NoticeSettingPresenter` name their `Exception` parameter `message`, producing `message.message` in the toasts. Renaming it to `e` reads naturally. Overriding parameter names can differ from the base declaration, though Kotlin may warn about the mismatch, so I should check what `HttpObserver` itself calls it. While in `savePlan`'s `onSuccess`, the `userFunctionBean` local is assigned and never used, so it can go. The `Contracts.user` check, the `book_id` and `book_info` assignments, and `Contracts.saveUser` stay as they are.

Because nothing functional changes, existing tests should pass untouched. Two things are worth pinning down if coverage is thin. The first is that `getNextDate(n)` returns today plus n formatted, including a case that crosses the year boundary. The second is that the time callback yields zero-padded "HH:MM" for single-digit hours and minutes, for example 7 and 5 giving "07:05".